The ACL host command sends protocol names in user-facing form, so an update enabling HTTP, Telnet and SNMP writes "PROTOCOLS=HTTP&Telnet&SNMP" instead of "HTTP&TELNET&SNMP". The device expects TL1 text. Protocols should be sent exactly as TL1 spells them.

Right now each `Protocol` constant has two strings: a TL1 value and a display label. `toString()` returns the label, so `TELNET` prints as "Telnet" and `TELNET_CLI` as "Telnet CLI". The code that builds the ACL-HOST command probably joins protocols through `toString()`, which is how the label ends up on the wire. I could change that builder to call `getTl1value()`. But other enum-typed values are probably rendered through `toString()` too, so the enum itself should print its TL1 form. I'll drop the label field, make `toString()` return `tl1value`, and say so in the class comment.

I can't simply use `name()`, because `TELNET_CLI` has to come out as "TELNET-CLI" with a hyphen. HTTP, SSH and SNMP read the same either way. Any UI code that relied on the friendly label still needs a look, since it will now show TL1 text. The ACL test should expect "10.0.0.3:PROTOCOLS=HTTP&TELNET&SNMP".